Photo uploads report success even when they fail. If the server sends back a non-success status, the task still treats the upload as done. If creating the picture entity returns nothing, the task crashes instead of reporting an error. Users should be told through the upload listener's exception path whenever an upload does not go through, and the app should not crash.

Right now, after creating the pictures entity, the code reads asr.getEntities().get(0).getUuid() with no check. If the create response is null, has no entity list, or the list is empty, this throws and the task dies with no useful callback. Further down, the upload calls conn.getResponseCode() and discards the result. So any reply that does not throw, including a 4xx or 5xx, counts as success. Also, Log.d is passed serverResponseMessage directly, and that can be null.

Inside the loop, before picId is read, I'll check for a null or empty response. If it fails, I'll call uploadListener.onException with an IOException, set l to null, and break, so the task's result shows the failure. For the upload, I'll keep the status code and throw an IOException for anything outside 200–299. That exception should land in the existing error handling, which probably forwards it to the listener; I still need to confirm that. I'll make the log call null-tolerant by concatenating the message with an empty string.

Tests should cover an empty entity list and 200, 204, 400 and 500 responses.